The missile's hit check repeats the side-by-side test that car collisions and the shadow pickup already use, with only a different reach along the road. Because the copy is written separately, it has already drifted: it measures the gap one way, so a target anywhere behind the missile in the same lane counts as reached at once. I want one shared proximity rule so missile hits, shadow hits and collisions all agree.

Today the private touches(other) checks two things: the absolute road gap, distance plus lateralPos for each car, is under LENGTH, and the tilt difference is under 2 * HALF_WIDTH. The shadow loop and checkCollision both call it. flyMissile instead builds its own reaches expression: the target's position minus the trailer's must be under step + LENGTH, with the same tilt rule. It has no absolute value, so any negative gap passes, meaning a target behind the missile is "reached" as long as the lanes line up. The duplication is the real cause; the sign slip is what it has already produced.

I could add a second helper just for the missile, but the only real difference is the reach, so I'll give touches a reach argument. The shadow loop and checkCollision pass LENGTH and keep their behaviour. The missile passes step + LENGTH, computed before lateralPos is advanced, so a long step still can't skip past the target. The one intended behaviour change is that a target further behind than that reach no longer counts as hit. A test should fire a missile with a same-lane car well behind it and check that car is not hit straight away. It should also check that a missile taking a step longer than the gap still hits. Collision pushes and shadow hits should stay as they are.